When I switch between projects, the Files window's current directory is shared: moving it in one project also moves it in every other project. Each project should remember its own current directory, so that returning to a project brings me back to where I left its Files window.

Right now the AppContextWrapper constructor reads preferences once through AppUtils.getAppPreferences(this). Per the comment there, getCurrentDirectory and setCurrentDirectory both use that single instance. The file is app-wide, so every project reads and writes the same stored current directory, and the last project to change it wins. The constructor already has rootDirectory, and getProjectDataDir(rootDirectory) gives the project's own data directory. So the simplest fix is to open a private SharedPreferences named after that directory's name. Both accessors keep using the one instance and need no change. Moving the key into the app-wide file with a per-project suffix would also work, but a separate file per project keeps project state grouped the way its data directory already is.

One edge case: two projects whose data directories have the same final name would share a file. That probably needs a look in getProjectDataDir. Anything else that reads the current directory straight from the app preferences would now miss it, so I still need to check for callers like that. A test should alternate between two projects several times, move each one's Files window somewhere different on its first visit, and then assert that each later visit finds that project's own directory and not the other's.